SafeInvoker and many other Function0/Function1 lambdas return a unit value taken from an unclear `o` package: `o.Unit.a` in some places, `o.oa.a` in others. They should return the standard `kotlin.Unit.INSTANCE`, so callers get one consistent, recognisable unit value and the code reads plainly.

Right now SafeInvoker.invoke calls runSafely, which runs the wrapped Function0 and logs anything it throws under the "dex2oat" tag. It then returns `Unit.a`, where `Unit` is imported from `o`. Other lambdas do the same thing through either `o.Unit.a` or `o.oa.a`. So the code has two differently named ways of saying "no result", and neither is the Kotlin standard one. Anyone reading the code has to guess what these names mean, and comparing results against `kotlin.Unit.INSTANCE` probably doesn't behave as expected.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in this file. I'll make the same switch in every sibling lambda, whichever of the two forms it uses now. I'm not adding a local shared constant, because that would just be a third alias for the same thing. The header comment also names `Unit.a`, so it has to change too.

The logging and runSafely behaviour stay exactly as they are. After that I still need to search the project for any remaining references to `o.Unit` or `o.oa`. A test should check that invoke returns `kotlin.Unit.INSTANCE` both when the block finishes normally and when it throws.